The accessors on RunProperties are named for the wrong character attributes, and reading them is misleading. The one read from property 112 is called a font size, though callers treat it as superscript/subscript. The one read from 107 is called a height, though it is the font size. The checks behind footnote and endnote references are called isUnderlined and isHyperlink. The text-effect checks on property 115 are named after superscript and strike modes. I want each accessor and its comments to say what the property actually holds, so that ParagraphReader and future callers read correctly. No behaviour should change.

RunProperties exposes typed getters over numbered properties, but many names do not match how ParagraphReader uses the values. getFontSizeValue reads 112, and the reader tests it against 1 and 2 to set isSuperscript and isSubscript, so it is a vertical alignment. getHeightValue reads 107 and fills fontSize. getIndentValue reads 106 and fills underlineType. getShadingColor reads 113, falls back to getDefaultColor, and is used only when the character has an underline, so it is an underline colour. getSpacingValue (114) fills strikeType. getSizeValue (100) fills fontIndex. The four checks on 115 (values 1 to 4) feed isShadow, isEmboss, isImprint and isOutline. isUnderlined (125) and isHyperlink (124) drive the footnote and endnote reference branches.

The cause is naming only. Each property number is fixed, and the logic around it is already right. ParagraphReader already wires every value to the correct field. The risk is the next person who calls getFontSizeValue wanting a font size and gets the vertical-alignment code instead. isEmpty also lists isUnderlined() || isHyperlink(), which reads as though underlined text counts as empty. That is confusing even though it really means footnote and endnote references.

I am renaming the accessors in place rather than adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable and double the surface. The accessors are probably not used outside the reader package, but I still need to search the project for other callers of every old name before removing it. Each rename keeps the same property number and the same body. That includes the null-or-auto fallback to getDefaultColor for 113 and the null-safe false for 115. Only the local variable names and comments change. The 113 comment should speak of underline colour, and the 115 comment should list shadow, emboss, imprint and outline. In isEmpty, the rename keeps 126, the picture flag, 125, 124 and the drawing flag in the same order: the footnote check still comes before the endnote one. Every operand is a side-effect-free lookup, so the result is unchanged.

ParagraphReader has to move to the new names at the same time. Its local `caps` variable becomes verticalAlign, and the footnote and endnote branches call the renamed predicates. The order of those branches stays the same. The 112, 107, 106 and 114 getters still cast lookup results to IntProperty and call getValue without a null check. That is existing behaviour and I am not touching it here.

A test should pin down that behaviour is identical. Build run properties with known values at 100, 106, 107, 112, 113, 114 and 115, and with 124 and 125 present or absent. Then assert that the renamed getters return those values. Also assert that an auto or missing 113 falls back to getDefaultColor, and that isEmpty is true when only 124 or only 125 is present. A ParagraphReader-level check should confirm that footnote and endnote runs still get the "[*]" substitute text.